When the route-with-analysis task receives a route that has no server id, its power consumption is passed to the lane-change save path keyed by LR_ID instead of being stored as power consumption. Locally stored routes then end up with the wrong field set. Power consumption for these routes should be recorded as power consumption, just as it is for server routes.

In RoutesWithAnalyseTask, the loop over routeList skips any route whose R_POWER_CONSUMPTION is null. For the rest it branches on R_ID. When R_ID is greater than 0, it calls RouteResultDatabaseOperation.savePowerConsumptionByRoute with that id. Otherwise it calls saveLaneChanges(LR_ID, R_POWER_CONSUMPTION), and that is the bug. A power figure goes through the lane-change writer, so the local route probably gets its lane-change value overwritten while its power consumption stays empty. The comment even presents this as intended, so I'm correcting that too.

The fix sends the local branch to savePowerConsumption, keyed by LR_ID, which matches the server branch but uses the local key. I need to check that savePowerConsumption exists in RouteResultDatabaseOperation with an (LR_ID, value) signature and writes the power column. If it doesn't, I add it. A test should use a route with R_ID ≤ 0 and cover two things: power consumption is stored for that LR_ID, and its lane-change data is left unchanged. A route with R_ID > 0 should still be saved by R_ID.